On the sending recipient list, the screen has no single rule for when to offer the advanced options or their "new" badge. The options should appear only where responsive sending is available, never in the correct flow. The badge should show once, until recorded as displayed or the options are opened.

The recipient list view model already tracks whether the advanced options were clicked (advancedOptionsClicked, exposed through isAdvancedOptionsClicked) and can answer isResponsiveSendingAvailable(isCorrectFlow). It has no answer for whether the options, or their badge, should show. The recipient list fragment asks the view model whether the badge is due. When it is, the fragment records the badge as displayed in generalSettingsStore and shows the overflow icon. So the view model needs that decision, and it must read the same store the fragment writes to.

I tie option visibility directly to isResponsiveSendingAvailable rather than adding a separate check. That keeps the options and responsive sending from drifting apart, and I believe that check is what keeps them out of the correct flow. The badge is due only when the options show, they have not been clicked this session, and getAdvancedOptionsBadgeDisplayed is false. Because the fragment sets that flag as soon as the badge appears, a later check returns false.

Tests should pin down that the correct flow gives false for both decisions. For the badge, they should cover that a click hides it and a stored "displayed" flag hides it, with both conditions checked independently. The settings are reached through DSApplication.getInstance(), so tests will need that instance or a stubbed store.